In ReminderAlarmService.getAll(), the loop that reads cached reminders from the file uses a throwaway variable named tmp, which says nothing about what it holds. Rename it so the loop reads clearly as fetching the next reminder. Loading behaviour must not change.

getAll() reads Reminder objects from the cache file through an ObjectInputStream in a while loop. Each object read goes into tmp first. It is then copied into reminder, and the loop keeps it in mReminderList only if currTime is before reminder.reminderTime. The name tmp hides its role, which is the freshly read next object, as opposed to reminder, the one being checked. Renaming it to nextReminder makes the loop read naturally. I could instead drop the extra variable and assign straight to reminder in the loop condition. That would make the rename more than a rename, though, so I keep both variables and change only the name.

This is a purely local rename. The read, the cast, the null check in the loop condition, the expiry comparison and the put keyed on reminder.key all stay as they are. Nothing outside this method refers to the variable, so nothing else changes. No new test is needed. Existing behaviour, where only reminders whose time is after currTime are loaded, should still hold.